Two kinds of xAPI statement are lost before they reach the learning record store. In the first, the password contains a comma. The queued entry then splits into the wrong number of parts, and the statement file is never read or sent. In the second, the store refuses the statement, for example because of a wrong password. That statement is treated as delivered and dropped. What I want is this: a statement whose password has a comma still gets sent, and a refused statement stays in the pending list with its file so it can be retried later. Losing learner activity data silently is not acceptable.

In `WebServerRequestController`, each queued entry is stored as "endpoint,user,password,path" or as a bare path, and it is split on commas. Any other number of parts falls back to the last endpoint and credentials that were set. The path is kept only when the entry has no comma at all. So a password like "se,cret" produces five parts, the fallback kicks in, and the path is discarded. The statement is never sent. Separately, `sendTincanRequest` returns nothing and ignores what `_tincanDAO.saveStatement` reports. The caller therefore cannot tell an accepted statement from a refused one, and both are probably removed from the pending list and deleted alike.

For the comma case, I'll take the path as the part after the last comma whenever the entry doesn't split into exactly four parts. The statement then goes out with the last endpoint and credentials set. I could escape commas or change the stored entry format instead, but that would probably break entries already queued in preferences. Taking the path after the last comma still assumes the file path itself holds no comma. For refusals, `sendTincanRequest` will return true only when `saveStatement` does, and false on any exception. The background task that processes the pending list still needs a look, so that it keeps both the entry and its TinCanHTTP file when the send fails. I'll also run `excecuteRequest` on the UI thread from `onConnectivityChanged`, so that the pending list is only touched there.

The test uses the stub server. It sends a baseline statement and waits for the received count to rise by one. It then sends with the comma password and expects one more statement to arrive. Next it sends with a wrong password and waits until `PREFERENCES_KEY_WEBSERVER_PULL` is non-empty. At that point it checks that exactly one TinCanHTTP file remains and that the received count has not moved. Finally it stops the stub server, so the next test starts against a store holding no statements.